Code that decides between a player's primary and secondary position compares `currentMode` against a bare literal 0. The literal appears across many stats, snapshot, marquee and profile classes. It is unclear what 0 means, and it is easy to get it wrong. Give the primary mode a single named meaning and use it everywhere.

Right now `BaseballProjectedStatsState` checks `mPositionMode.currentMode == 0` to choose the position in `loadStats`. It uses the same check to choose `fpts` against `fptsSecondary` and `rank` against `rankSecondary`. Any other value means secondary. The same magic 0 appears in `BaseballActualStatsState`, `SnapshotState`, `PlayerMarqueeState` and `ProfileStatsFragment`. The 0 is also passed to the constructor in places like `PlayerProfileFragment`, `ProfileStatsFragment` and `GamelogStats`. Only the comments explain what 0 stands for. I want a named constant on `PositionMode`, `MODE_PRIMARY`, and every comparison and construction should refer to it. That keeps the meaning in one place. I am not going to add something like an `isPrimary` helper or an enum. Callers still read `currentMode` directly, and a constant keeps the edit mechanical.

The constant has to equal 0. If it doesn't, the default and any mode stored in the fragment arguments would silently change meaning. The rule stays the same: only MODE_PRIMARY picks primary, and every other value picks secondary. The "Mode 0" comments can stay. Existing tests should pass unchanged. A check that MODE_PRIMARY is 0 and that mode 0 still chooses the primary stats would pin this down.